In the book reader activity, `onCreate` names its saved-state bundle `arg0`. That hides what the bundle means in the branch that chooses between a fresh book load and restoring a recreated reader. It should read clearly, with no change in behavior.

Today `onCreate` takes a `Bundle arg0`, passes it to `super.onCreate`, sets `isBookView` and `reloadOnResume`, and then branches. If `arg0` is null, it calls `loadBook(mBookId, mChapterNum, mOffset)`. Otherwise it calls `restoreState(arg0)`. The comment above the branch already describes it as fresh start versus recreated activity. The parameter name is the one thing that doesn't say so, which makes the null check easy to misread when someone maintains the restore path.

I'm renaming the parameter to `savedInstanceState`, the conventional Android name, and updating its three uses. I'm not touching the tracing call, the flags or `ActivityStackManager.setBookViewActivity`. The parameter is local, so no other code has to change. Other lifecycle overrides in the class probably have similarly opaque names, and those still need a look, but I'm keeping this change narrow. No new test is needed. Existing behavior on fresh launch and on recreation should stay identical.